The filter-period popup on the joint-name card screen takes its periods as an untyped list of anything and hands them to a general-purpose period adapter. Nothing stops a caller from passing the wrong kind of item, and any mistake only shows up at run time when a row is drawn or picked. The popup should accept only filter-period items, use an adapter built for that type, and keep its current behaviour: the last choice is preselected, tapping a row highlights it, and confirming reports the chosen period.

Right now `show` takes `ArrayList<Any>`, builds a `PeriodAdapter` from it, applies `lastSelectedPosition`, and wires row taps through `setOnItemClickListener(PeriodClickListener(adapter))`. `onFeedbackClick` and the nested `PeriodClickListener` are both typed on `PeriodAdapter`. The early return when the anchor has no window token, the half-window height, the title text and the analytics calls in `onFeedbackClick` are not part of what I'm changing. The loose `Any` parameter is the weak spot. The adapter has to trust that every element is a period, and the compiler can't check it for us.

I'll narrow the parameter to an `ArrayList` of the `FilterPeriod` model and swap in an adapter typed on that model everywhere the old one appears: construction, `onFeedbackClick` and `PeriodClickListener`. That adapter's click setter is `setItemClickListener`, the same name the banner adapter uses elsewhere, so the call site changes with it. I'll write the model's fully qualified name inline for now. An import would read better, and whether the short name clashes with anything here still needs a check. Keeping `ArrayList` rather than widening to `List` means fewer adapter signatures have to change.

The caller has to supply a typed list. The fragment therefore casts `response.getFilterPeriods()` to `ArrayList<FilterPeriod>`. That cast is unchecked and will fail if the response ever returns some other `List` implementation, so `getFilterPeriods` probably needs a look. The existing edge cases stay as they are. Confirm does nothing when `getSelectedPosition` is -1, and every row's tag must still hold its Int position or the cast in `PeriodClickListener` throws. A test should pin down that `lastSelectedPosition` is preselected, that tapping a row moves the highlight, and that confirming passes the chosen period to the `FavoriteNumberListener`.